In PageAdapter, the field that stores the current search results is named `hints`, but it holds search hits and is exposed through `getHighLight()`. The misleading name makes the highlighting code harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The adapter keeps a private `hints: List<SearchIndex>` next to `keyWord`. In `setHighLight`, if the old list is not empty, it clears `keyWord` and, for each hit, rebinds the first row whose `name` matches that hit's `pbName`. It then stores the new key and `myHits`, and it returns early when `list` is null. `getHighLight()` returns the same field. The parameter and loop variable already use "hit", and the doc comment speaks of hit pages, so the field name `hints` is the only outlier and reads like a different concept.

I'm renaming the field to `hits` and updating every use: the emptiness check, the loop, the assignment and the getter. Because the field is private, no other file should need changes, though a quick project search costs little. Nothing functional changes, so there is no new behavior to test. Existing highlight tests, if any, should pass unchanged.